The adjust handles on the down-arrow callout shape show up in the wrong places. Each handle takes one coordinate value for both its x and y position, so it lands on a diagonal point instead of on the callout body or the arrow it controls. The handles should sit on the geometry they adjust, so users can grab and drag them sensibly.

In getAdjustHandles the four XYAdjustHandle instances are built with the same value passed twice: (x2, x2), (x1, x1), (w, w) and (0, 0). The horizontal references are correct. x2 and x1 go with adj1 and adj2, which set refX, and w and 0 sit at the right and left edges for adj3 and adj4, which set refY. The vertical coordinate, though, repeats the x value, which is a copy mistake, so the handles end up at meaningless y positions. The handle for adj1 (arrow shaft width) belongs at y3, where the shaft starts below the callout box. The adj2 handle (arrowhead width) belongs at the tip level h. The adj3 handle (arrowhead length) goes on the right edge at y3. The adj4 handle (box height) goes on the left edge at y2.

Only the constructor's y argument needs to change. The refX and refY bindings and the min/max limits stay as they are. A test should build the shape with known width, height and adjust values and check that each handle's position equals the expected (x, y) pair, so that a swapped or duplicated coordinate fails.